The main control screen has several lifecycle and input problems. On first start the app never asks for the coarse location permission that a Bluetooth scan needs. If that permission request is interrupted and comes back empty, the result handler crashes. When a hold button's touch is cancelled rather than released, for example by a scroll or system gesture, the back, leg or point motor keeps running and the button stays highlighted. Pressing pause leaves an earlier countdown running, which can later power the device off on its own. Sounds are also not released when the screen closes. All of these should be fixed.

The permission check in checkPermission asks for ACCESS_COARSE_LOCATION only when the permission is denied and shouldShowRequestPermissionRationale also returns true. On a fresh install that rationale call returns false, because the user has never refused, so the request is never made and scanning has no location access. The rationale call is only meant to decide whether to show an explanation first. It should not decide whether to ask at all. I will request whenever checkSelfPermission reports -1, keep request code 6, and show no explanation, since the screen has no UI for one.

In onRequestPermissionsResult the branch for code 6 reads grantResults[0] directly. When a request is interrupted, Android calls back with empty arrays, and that read throws an index exception. A length check before the index is enough. Only the "permission granted" log depends on the result, so an empty answer should simply do nothing. A test should launch the screen, assert that the last requested permission is the coarse location one, then call onRequestPermissionsResult with code 6 and empty arrays and expect no crash.

The hold handlers for img_back_up, img_back_down, img_leg_up, img_leg_down, ckb_up and ckb_down send the move command and select the view on action 0 (down). They send the matching stop command and deselect the view only on action 1 (up). A touch the system takes away arrives as action 3 (cancel), which falls through both branches, so the motor keeps moving. Cancel must behave the same as up in all six handlers: send the same STOP operation and clear the selection. I am not putting the shared logic into a helper, because each handler pairs its own view with its own operations and the change should stay small. The test should press and then cancel img_back_up, check that the view is no longer selected, and check that the sent frames are the BACK_UP frame followed by the BACK_STOP frame.

The img_pause case overwrites countTime with a new 60-second MyCountDownTimer. Any timer already stored there, such as the one a running program uses, is lost but still running. It keeps ticking and firing its own finish, which probably updates the time display and powers the device off much later. Cancelling the existing timer before replacing it fixes this, with a null check because pause can be pressed before any countdown exists. I am not keeping two separate timers. Pause is meant to take over the countdown, and a single countTime field already models that. The test should start an auto program and pause it. After 59 seconds it should see only the pause frame and the program frame, then the next frame at 60 seconds. After a further 30 minutes nothing more should be sent, and txt_time should read "0".

In the teardown that resets knead_flag and shiatsu_flag and unregisters the receiver, the soundPool is never released, so its native resources remain held after the activity is destroyed. I will call release there. I still need to check that soundPool is always created before this point, probably in onCreate, so the call cannot hit null.

Related work elsewhere does not touch this screen. The custom program editor ignores a second save tap once its thread has started, and it stops returning a program when writing the file fails. Both save and load now close their streams with try-with-resources. The tests for those live with the program screens.